The class that holds a feed topic (an id, two strings and a number) is named as if it described an image. Every place that works with topics, such as the empty placeholder topic, the topic bar, the topic edit sheet, the delete confirmation and the topic tabs, has to declare and cast values of this image-named type. That makes the feed screens hard to read and easy to misuse. The type should carry a name that says it is a topic, with no change in how topics are created, edited, deleted or shown.

Right now `FeedScreens` imports `app.news.data.ImageSpec` and uses it for everything topic-related. `EmptyTopic` is an `ImageSpec` built as `(0, "", "", 0)`, and its comment already calls it the placeholder topic that `TopicScreen` treats as new. `TopicBar` takes its `topic` argument as an `ImageSpec`. The edit sheet and the delete confirmation each cast the value of their mutable state to `ImageSpec` and show only while that value is non-null. The behaviour is correct. Only the type name is wrong, and every comment around it has to make up for that.

I'll rename the class itself to `Topic` in `app.news.data` instead of adding a subclass or a wrapper. Java has no type alias, and a subclass would leave two names for one concept while the casts from `mutableState.getValue()` went on naming the old type. So the import, the `EmptyTopic` field and its constructor call, the `TopicBar` signature and both casts all switch to `Topic`. The constructor arguments stay exactly as they are, so an id of 0 still marks a topic as new and `EmptyTopic` is still included in that check. I'll keep the local names `imageSpec` and `imageSpec2` for now so the change stays a pure type rename. They can be renamed separately.

Other code has to follow. `TopicTabsContent` declares its `topic` field, its constructor parameter, a local and its copy of `FeedScreens.EmptyTopic` with the old type, so all of those change too. Every other user of the class across the project still needs a look, and so does anything that might depend on the class name, such as persistence or reflection. The main check is that everything compiles. A test should also confirm that `EmptyTopic` still has id 0 and is treated as new, and that setting either state to a topic opens the edit sheet or the delete confirmation, with both able to show at once.